Value types such as AlertLocation call null and equality helpers through several separate KotlinCheck wrappers spread across packages. These should all go through the standard Kotlin runtime helpers instead, so that every value type uses one consistent, well-known set of checks with no duplicated wrapper classes.

AlertLocation's equals compares query and displayName through app.lang.KotlinCheck.areEqual, then compares latitude with Double.compare. Other classes do the same job through different wrappers: app.lang.KotlinCheck, checks.KotlinCheck and lang.KotlinCheck. These expose differently named methods, such as checkNotNull, checkNotNullParameter and checkParameter. That spread means the same check is spelled several ways. I am moving everything onto kotlin.jvm.internal.Intrinsics, which provides areEqual and checkNotNullParameter directly. In AlertLocation that is only the import and the two areEqual calls. The Double.compare checks stay as they are, so coordinate comparison keeps its current semantics.

areEqual on the Kotlin runtime is null-aware, and it should behave the same as the helper it replaces for these string fields. That is worth confirming against the old implementation. The other classes need the same swap, with their constructor checks mapped onto checkNotNullParameter. Tests should pin down equality on identical and differing query/displayName values, including null where allowed. Constructors should still reject null required parameters.